The skill page's banner next to the comment lists the person who rated the skill, but nothing confirms that their row shows whether they are online or how much wealth their gift earned them. That row should show both, as the app does, so a buyer can see who the rater is.

The skill test already checks the page's text: the rating, the order count, the comment and the follow label. It never opens the banner's list, though, so a row with a missing online label or wealth figure would go unnoticed. The wealth figure depends on the backend counting what the rater's gift was worth. Wallet accounting is being reworked in the profile and order tests, so this is the point where a wrong number is most likely to appear. I still need to confirm that the figure of 10 really comes from the gift this test sends earlier.

I want to assert on the rendered row rather than on the adapter's data, so the layout binding is checked too. I'll take the first row with ChatTest.row. I'll read the status text from the view the layout uses for it, which I address by its numeric id, and expect "在线". For "财:10" I'll use withText over the row's subtree, because I don't want to depend on exactly which view holds that text. The row only exists if the list has been laid out, so this has to run after the page has settled, next to the other text checks and before the follow click changes the page's state.